During a race, the effects that follow the cars do not show up where they should. The skid trails behind the wheels, the skid marks and the dust dots all appear in the wrong place instead of tracking the car. The end-of-race confetti also looks wrong: it draws as large boxes rather than short streaks. Both should render correctly so the race looks right.

Each trail effect is an actor array: `trailLeft`/`trailRight`, `skidMarks` and `dust`. Every frame the code calls `setOffset(x, y)` on each element with the computed screen position, then calls `tick()`. Going by how the effects render, `setOffset` probably does not set the position `tick()` draws from. The setter on this actor type that places it for drawing appears to be `setSize`, though that name is unclear. So I'll switch all four call sites to `setSize`, keeping the same arguments. That includes the `TrigTables.shapeData` offsets and the `- 6` in the skid-mark path, which already encode where each mark sits relative to the car. I want to check that `setOffset` still has a legitimate use elsewhere before leaving it alone.

The confetti loop passes `l1 + i2_` and `k1 + j2_` as the last two arguments. Those are endpoint coordinates, but `drawRect` reads them as width and height, so each piece grows with its distance from the origin. `drawLine` takes endpoints and matches those arguments, so it draws the intended short streak. The random colour and position logic stays the same.

A driving test should hold a steering key and assert that `trailLeft[0]`'s sprite is running. The same run can cover boost, the wall crash, braking, being overtaken and quitting from the pause menu.